The preferences object's setter is called under several different names across the client: setOption in the object-change handling, setOptionValue, setSetting and flush elsewhere, while some callers already use setValue. This makes the code hard to search and suggests these are different operations when they all just store a value into a preference. I want every caller to store preference values through the one setValue method, with the same arguments and behaviour as today, so the settings API has a single consistent entry point.

In this file, three code paths follow the same pattern. Each removes an object, then, if targetId is at least zero, reads sceneOption with getValue, forces it to 1 via Settings.preferences.setOption, calls addObject on the loaded map, and restores the saved value with another setOption call. The arguments are the option, the value, and a trailing int constant that differs per call site.

The trouble is that setOption is one of several names for storing a preference. Other callers use setOptionValue, setSetting, flush or setValue, and in PcmStream.applyDisplayMode setValue is already in use. I am moving every caller onto setValue and dropping the other names. Keeping the old names as thin aliases would leave the inconsistency in place and invite new callers to pick whichever name they see first.

The rename has to keep the argument order and values exactly as they are. That means the option reference, the value (1 or savedState), and each site's trailing constant stay unchanged. The getValue((byte)…) reads that capture savedState and the addObject calls also stay as they are. The force-to-1 then restore ordering around addObject must come out the same in all three places. Before relying on setValue, I still need to check that it does everything setOption did for sceneOption, including any change notification or validation. I cannot assume the two bodies are identical.

Every other caller has to move in step, or the build breaks once the old names go. That covers HostNameResolver, IntConstants, SceneLoader, SortedPair, LoginHandler, ScriptActions, WorkerThreadBase, ModelState and IdHolder, plus other files I still need to search. PcmStream also switches its target option from screenSizeOption to cpuUsage, so that site is a semantic change and not a rename, and it deserves its own look.

A test should confirm that the project compiles with no remaining references to the old setter names. It should also check that after an object change with a non-negative targetId, sceneOption holds the value it had before, and that it reads 1 while addObject runs.